The reader configurator does not build against the configuration types it uses. Their companions and helpers are written in Java, so Kotlin-style calls do not resolve: companion calls like ConfigRequest.create and ReaderConfiguration.create, the validator factory reference, and the extension-style uses of canSkipConfiguration, isUpToDate and configurationUrl. The configurator must compile and link again. Its behaviour must stay exactly the same: the same skip decision for cached configurations, the same request fields and URLs, and the same stored entries. Otherwise the configuration flow for readers cannot ship.

Today ReaderConfiguratorImpl calls into several Java-defined types as if they were Kotlin. It calls ConfigRequest.create, ReaderConfiguration.create and ConfigurationValidator.Companion::create as companion-object members. It reads operation.info.model.canSkipConfiguration as an extension property, and calls readerConfiguration.isUpToDate(...) and model.configurationUrl() as extension functions. On the Java side, though, these are a static nested class named Companion held in an interface field, and static methods on ConfiguratorKt. Kotlin does not treat a Java nested Companion class as a companion object, and it does not see static Java methods as extensions. So these call sites do not resolve.

Several singleton fields are also unusable from outside. ConfigRequest and ConfigurationValidator keep their singleton in a non-public $$INSTANCE field. ReaderConfiguration just does `new Companion()` in the interface field and has no shared instance at all.

I'll give each Companion a public static INSTANCE and point the interface-level Companion field at it. That gives one object, reachable as Companion.INSTANCE. Then I'll rewrite the call sites to use it explicitly:

- ConfigRequest.Companion.INSTANCE.create, used in both the READY_TO_ISSUE_COMMAND and RESPONSE_FROM_READER requests
- ReaderConfiguration.Companion.INSTANCE.create, used when storing the result
- ConfigurationValidator.Companion.INSTANCE::create, used as the validator factory

The extension-style calls become plain static calls: ConfiguratorKt.getCanSkipConfiguration(model), ConfiguratorKt.isUpToDate(configuration, time, software) and ConfiguratorKt.configurationUrl(model). The argument order stays receiver-first, so the three-way skip condition keeps its meaning. Rewriting the Java helpers as true Kotlin extensions would be a larger change touching many callers, so adapting the call sites is the narrower fix.

The same pattern shows up elsewhere and has to change with this file. SqliteConfigurationStorage calls ReaderConfiguration.create. The stats helpers use ReaderBatteryState.create and ReaderBatteryState.Unknown. Because ReaderBatteryState is a Java abstract class, its `when` over subtypes is no longer exhaustive to Kotlin, so it needs an else branch. Other Kotlin callers of these companions probably need the same treatment; that still needs a look.

Tests should pin down behaviour, not structure:
- a stored, current configuration on a model that allows skipping is reused
- an expired or software-mismatched entry triggers a request to the model's configuration URL
- both request stages carry serial, identifier and protocol state, and currency only in the response step
- the stored configuration round-trips through storage